Many of our GUI screens compare the pressed key against the bare number 256 to catch Escape and close the screen. The key handling works, but a reader has to know GLFW key codes to see what is meant. The check should name the Escape key so it is self-explanatory, with behaviour unchanged.

Right now TimekaufenScreen's m_7933_ checks `key == 256`. When it matches, it calls m_6915_ on the player held by the client reference and returns true. Every other key goes on to super.m_7933_. The comment above it also talks about "key code 256", so the intent only shows up if you already know that GLFW uses 256 for Escape. The same pattern is copied across many screens, including UhrScreen, WetterScreen, LampGUIScreen and PaketGUIScreen. Each one should get the same treatment so none of them keeps the magic number.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Defining a private constant of our own in each class would just hide the same number again, and the LWJGL constant is the canonical name. Its value is 256, so behaviour doesn't change. I'll reword each comment to say "Escape" instead of the number. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super.